The onboarding title's call to `fixedOnboardingSize` doesn't follow the composable calling convention used by the neighbouring calls. The onboarding screens should build and render the title with the same fixed-size style and colours as before. The brand caption has the same problem.

Today the intro step builds its title style by calling `OnboardingScreenKt.fixedOnboardingSize(TypographyStyles.textStyle32, currentComposer)`, passing only the style and the composer. Every other composable call around it ends with the composer followed by a changed-flags int. Examples are `ib_2.b(..., currentComposer, 0)` for the string and `k6_2.b(..., currentComposer, 0, 0, 65530)` for the text. `fixedOnboardingSize` is a composable helper, so it probably takes that trailing int too. The two-argument call then doesn't match it.

I'll pass `0`, as the sibling calls do. That tells the helper nothing about argument stability, so it recomputes every time, which is the conservative choice. I could add a two-argument overload instead, but that would break the convention the rest of this code follows.

The brand caption in `OnboardingComposable` makes the same call with `textStyle13Narrow` and needs the same fix. Both calls rely on the `TypographyStyles` names `textStyle32` and `textStyle13Narrow` resolving to real styles.

A test should pin down two things. First, the title style is `fixedOnboardingSize` applied to `textStyle32` for both step 0 and later steps. Second, the colour still flips between 4293717228L and 4279900698L on `isSelected`.